In the terms list, a term's title keeps the bold (medium) font after its row is reused for a term that is not bold. Recycled rows then show regular terms in the wrong weight, and it depends on scroll history. A non-bold term should always show the title in the normal font it started with, and a bold term should still show the medium typeface.

In the binding's execute step, `titleView` gets its text set. When `bold` is true, it also gets `FontManager.getInstance(...).mediumTypeface`. When `bold` is false, nothing touches the typeface. The existing comment even admits that a non-bold term does not reset a typeface set earlier. The binding is probably reused across list items, so once a row has shown a bold term, every later non-bold term bound to that row inherits the medium font.

The fix is to restore a known default in the else branch. I could hard-code something like `Typeface.DEFAULT`, but that would drop whatever font the layout or style gives the view. So I'll capture `titleView.getTypeface()` once in the constructor, right after the view's tag is cleared and before any binding runs. I'll keep it in a final field and set it back whenever `bold` is false. That needs the `Typeface` import. The restore sits inside the same block that sets the text, so it runs only when that block runs, which matches the bold path.

A test should bind a bold term, then a non-bold one to the same binding instance, and assert that the title's typeface equals the original and not the medium one. It should also check that a bold term still gets `mediumTypeface`.